The share-screen test drives the share panel through Robolectric's dialog shadows. It grabs the latest AlertDialog, checks its title through shadowOf and clicks the first item by position. That ties the test to how the panel happens to be built. It does not act the way a user does, by tapping what is on screen. The test should tap the share button, see "滨州人社APP", tap "Wechat", and still check that no user log is recorded.

Right now the test goes through the Device helper until the QR code shows. Then it steps outside the helper. It calls performClick on txt_share, takes ShadowAlertDialog.getLatestAlertDialog(), compares the title with assertEquals, calls clickOnItem(0) and settles for 1000 ms. Picking item 0 by index hides which share target is meant, and the test breaks if the panel stops being an AlertDialog. Other tests are dropping the same kind of shadow and ListView poking in favour of device.tap and device.shows, so I follow that style here.

I tap "txt_share" by id, then assert that the screen text contains "滨州人社APP". That is looser than an exact title match, but it covers what the user sees. Then I tap "Wechat" by its label, so the target is named. The userLogs check stays the same. I am assuming device.tap handles dialog items and waits long enough to replace the explicit settle. I should check this in Device, and that "Wechat" really is the label of the first item. After that I drop the unused imports: assertEquals, shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog.